The app picker and the screens that open dialogs depend on helper types with unclear names (k_2, i_2, m_2, p_2). The picker builds its dialog by writing numbered fields on an opaque params object, and the activities extend an unclearly named base class. Nobody can tell from reading what each call does, so the code is hard to review or change safely. Please move the picker, its dialog listeners and the activities onto the standard AndroidX AppCompat dialog and activity APIs. The user should see no change in behaviour.

Today AppPicker builds its multi-choice dialog through a k_2 builder. It sets the title with g. It casts builder.b to i_2 and writes p, x, t and u by hand, which by their use are the items, the multi-choice listener, the checked array and the multi-choice mode. It adds buttons with f and d, sets the cancel listener through field n, and creates an m_2 with a(). On API 33 and up it passes androidx.activity.p_2.a() as the flags to queryIntentActivities. The comment there says no flags are wanted, so that call probably yields empty flags, but its name does not say so.

I'll switch to AlertDialog.Builder with setTitle, setMultiChoiceItems(items, checked, listener), setPositiveButton("确定", null), setNegativeButton("取消", …), setOnCancelListener and create(). For the flags I'll use PackageManager.ResolveInfoFlags.of(0), which states the intent directly. I could keep the params object and only rename fields, but the public builder calls already say everything those fields encode. The positive button stays null on purpose. DialogShowListener attaches its own click handler after show, so a confirm does not dismiss unconditionally. That handler now gets the button through getButton(DialogInterface.BUTTON_POSITIVE), because that only returns a button once the dialog is shown. The shared `finished` flag still goes to both end listeners and DialogShowListener, and the same checked array to MultiChoiceListener and DialogShowListener.

Other files have to follow. DialogShowListener and AppPickerClickListener change their field and constructor types to AlertDialog, and AppPickerClickListener calls dismiss() instead of d(). MainActivity and CalibrationActivity extend AppCompatActivity. MainActivity stops wrapping its condition dialog in e.m_2 and uses the AlertDialog directly in onConditionDialogShow and onSaveConditionClick.

A test should check the following. Toggling items updates the checked array. Confirming passes the selected packages to the callback and dismisses. Cancel and the negative button each run onDone only once through `finished`. The app query works on both sides of SDK 33.